During startup, the menu-loader post-processing crashes with a NullPointerException when the bean definition has no "menuConfig" property. Separately, vlConfig is given whatever message source wrapper happened to be assigned earlier instead of one wrapping its own message source. Both need fixing.

In the post-processing branch for net.sf.navigator.menu.MenuLoader, the code looks up the "menuConfig" PropertyValue on the bean definition and prints value.getConvertedValue() without checking it. getPropertyValue returns null when the property is not set, so the debug print alone throws and aborts processing. The smallest fix is to guard the print and output null in that case, which leaves the later extreuMenu logic untouched.

Further down, createMessageSourceWrapper(vlConfig.getMessageSource()) is called and its result is discarded. Then vlConfig.setMessageSource(newMessageSource) hands over whatever newMessageSource already held, which the old comment says is the i18n service's wrapper. I assign the returned wrapper to newMessageSource so vlConfig wraps its own original source. I should check that nothing later relies on newMessageSource still pointing at the i18n wrapper. A test should cover a MenuLoader bean without menuConfig, and should check that vlConfig's message source wraps its original one.